Snapshots taken from the global snapshot do not isolate anything today. Every state holds a single value, so a write inside a nested mutable snapshot lands in global state at once and invalidates composition right away. Applying such a snapshot changes nothing, and disposing it does not undo its writes. Code that is running in a snapshot also never sees a consistent view of its own. Each snapshot should see its own writes and keep them private until it is applied. Disposing without applying should discard them. Read and write observers passed to a snapshot should be told of the reads and writes made in it.

Right now the record calls in Snapshots are pass-throughs. `currentSnapshot` always returns `global`. `readable` records the read and returns the record it was given. `current`, `writable` and `overwritableRecord` return that same record. `notifyWrite` always calls `stateWritten`. Because a state has exactly one record, the snapshot argument passed to these calls is ignored. Entering a nested snapshot, applying it or disposing it therefore cannot change what anyone sees. The snapshot's own read and write observers are also never called from here.

To fix this, a state has to be able to hold more than one value at a time, and each snapshot needs a rule for which value it sees. `StateRecord` already has a `next` link, a `snapshotId` and a `copy`, so I'll use a chain of records, each stamped with the id of the snapshot that wrote it. A snapshot reads the newest record whose id is nonzero, not above its own id, and not in its invalid set. For the global snapshot the invalid set is the set of snapshots still open (`Shared.current`). That keeps an open snapshot's writes hidden from global until it is applied. Another option is a per-snapshot overlay map from state to value. But every state read would then have to look through a map, and applying would mean copying values back into the states. The chain keeps reads local to the state, and applying mostly comes down to the global snapshot accepting ids it no longer treats as invalid.

For writes, a record that the snapshot already wrote is reused in place. Otherwise I copy the record the snapshot currently sees, stamp the copy with the snapshot's id, and link it in just after the first record. While doing that I unlink records stamped 0, which are the ones a disposed, never-applied snapshot abandoned. Global writes while no other snapshot is open are the hot path. There I write the visible record in place, and for a `StateBase` I make it the sole first record so chains do not keep growing. For mutable nested snapshots I note each written state with its first record in `modified`. Apply and dispose need that list to find records to merge, or to zero out when the snapshot is abandoned. `rejectWrite` runs before every write so that a read-only snapshot can refuse it.

Edge cases. If no record is visible, for example when a snapshot reads a state created after it was taken, or the global snapshot reads a state created inside a nested snapshot that has not been applied, `pick` throws instead of returning some arbitrary record. When `readable` is called in a nested snapshot, it calls the existing `recordRead` and also the snapshot's read observer. In `notifyWrite`, only writes in the global snapshot invalidate restart scopes and reach the write listeners. A write in a nested snapshot goes to that snapshot's write observer, because global state has not changed yet.

Other parts have to move with this. `Snapshots.global` needs to be its own subclass with the invalid set typed as a sparse long set. A thread-local holds the entered snapshot, and `Snapshot.enter` has to set it and probably restore the previous one afterwards. `Snapshot` needs unlink and invalidate so that its id leaves `Shared.current`. `ot1` needs apply (`w`), which merges against concurrent global writes, and dispose (`c`), which zeroes out its records. `Shared` needs the combined read observer for nested snapshots. I still have to check that every state class goes through these calls and never touches its record directly.

A test should pin down the following. A write made in an entered nested snapshot is visible inside it and not in global until the snapshot is applied. After dispose without apply, the global value is unchanged, and the abandoned record is skipped and later pruned. A global write made while a nested snapshot is open is not seen by that snapshot. Reading a state created in an unapplied snapshot from global throws. After repeated global writes with no open snapshots, the state keeps a single record.